The medicine and disease list screen is hard to maintain. Its search filter is wired through calls with unclear one- and two-letter names, so nobody can tell what it does without the comment next to it. It also still refers to the list adapter by its old package, method and callback names, which no longer match the adapter it uses. The screen should build against the current adapter and keep its behaviour: 250 ms debounce, lowercase text, first emission skipped, the empty-filter message when nothing matches, and opening the detail screen for the tapped item.

Right now the activity takes the adapter from com.belnonia.siaci.adapter.travel. It overrides onItemClick and onResultCountChanged, and it fills the list with setLibrary for type 100 (medications) or type 101 (diseases). The search chain is e.b.b.d.a.a(searchBarView) followed by a series of .a and .b calls, with a cast to g.a.s.e_2. Only the comment explains it: a 250 ms debounce, a lowercasing map, first emission skipped. The adapter now lives under com.belnonia.siaci.adapters, and its listener and data methods have different names, so this file has to follow it. The embassy and country screens need the same rework.

I'll write the search chain with named RxJava 2 operators through RxBinding's RxTextView.textChanges. I'll use debounce, map with io.reactivex.functions.Function, observeOn the Android main thread, subscribeOn Schedulers.io(), skip(1L) and subscribe(adapter::filter). I keep each step where it is now, including skip coming after the scheduler calls, so the filtering behaves as it does today. The other list screens use the same chain, so all three stay consistent. Whether subscribeOn io suits a view binding is worth a separate look, but I don't change the threading here. The callbacks become onItemClicked and onItemCountChanged, and loading uses updateItems. I still need to check that the adapter's listener really declares those two names. If it doesn't, the @Override annotations won't compile.

The size-zero check still calls showFilterEmpty. The click still passes type and index to MedicineAndDiseaseDetailActivity.createIntent, so the detail screen reads from the same library. A test should check that typed text reaches filter lowercased only after the debounce, and that the first emission is dropped. It should also check that a zero count shows the empty state, and that types 100 and 101 load medications and diseases into the adapter.